In AccentColorRes, the negative and positive amount entries point at string resources instead of color resources. Any code that uses them to colour amounts gets a string ID where a color is expected. They should refer to the matching color resources, so amounts render in the intended colors.

AccentColorRes is a holder of int constants for color resources. accent, d and f point into R.color. But negativeAmount, negative_amount and positiveAmount point at R.string.negative_amount and R.string.positive_amount. Anything passing these to a color lookup probably fails to resolve a color or picks up the wrong resource. The fix is to point all three at R.color.negative_amount and R.color.positive_amount, keeping the existing field names. Both negativeAmount and negative_amount stay as aliases so that callers using either name keep compiling.

I need to make sure color entries named negative_amount and positive_amount exist in the color resources. If they don't, they have to be defined, which is probably part of the wider change. The string resources with those names may still be used elsewhere, so I leave them alone. A test should assert that each amount constant equals the matching R.color ID and resolves as a color.